In the new-post flow, a video picked from the gallery and zoomed or cropped to a square does not come out as a square clip. The crop the user sets is not carried through to the file that goes to the trimmer and then to publish. What is wanted: when a video is cropped square with the crop button and the user continues, the trimmer gets a clip whose frames really are square, sized from the shorter side. Publishing it then gives a video post with a stored thumbnail and a "video/mp4" mime type. Without this, what gets posted is not what the user framed.

The existing end-to-end test only covers the photo path. It picks a gallery photo, moves on to the filters, and checks that the selected media and its bitmap are set. Nothing exercises a video through crop, trim and publish. The video path is probably where the square crop gets lost: the trimmer may receive the original file, or a file whose track metadata still has the source dimensions. I still need to check how the cropping step handles a video `selectedMedia` versus a photo, and what the `videoFileUri` on the media model points at after the toolbar-right button on the gallery screen.

The direct fix is to produce a cropped file before navigating to `video_edit_dest`. That file's track width and height should equal the shorter source side, so 48x48 for a 64x48 clip. The alternative the code might suggest is to keep the original file and carry the crop rect along as metadata for a later render step. I would rather materialise the square file up front, so that trimming, thumbnail extraction and upload all work from the same frames. The crop has to read the real dimensions and duration from `MediaMetadataRetriever`, not trust the MediaStore row. The store row can be missing values or wrong, and in the test the retriever's values are the ones set on purpose.

Edge cases are odd dimensions, portrait clips where the height is the longer side, and a clip with no video dimensions reported. That last case should probably fail cleanly and not produce a zero-sized track. The publish step also has to pull its thumbnail from the cropped file. It must store the thumbnail under the post's `thumbKey` in `store.posts.media` and record the mime type as "video/mp4".

I will extend the existing test rather than add a new one, since the setup is shared. The test writes a real mp4 to external files and inserts it into the video MediaStore with bucket "Camera" and a duration of 2000. It goes back from the filters to the gallery and registers the duration and 64x48 with `ShadowMediaMetadataRetriever`. It then picks row 2, taps the crop button, continues, and asserts with `MovieCreator` that the single track is 48.0 by 48.0. After trimming it registers a 48x48 frame for the output path so the thumbnail step has something to decode. Finally it publishes, waits until the post's thumbnail is stored, and asserts the mime type.